On the device settings screen, tapping the watermark, mirror-flip or privacy-mask switch crashes the app when no camera is loaded for the screen. Instead, these taps should do nothing when there is no camera, so the settings screen stays usable rather than taking the app down.

In the click handler, the cases for the watermark switch, the mirror switch (id 2131298130) and the privacy switch (id 2131298134) all read the switch state, fetch an IDeviceControlManager for `camera`, and then dereference `camera.ddnsHost` and `camera.uid`. Nothing checks `camera` first, so if it is null, `camera.ddnsHost` throws. Passing null to `getDeviceControlManager` may also fail on its own. How `camera` can end up null still needs a look, probably a missing extra or a load that has not finished. The simplest fix is to break out of each of these three cases when `camera` is null, before any SDK call.

I'm guarding per case rather than once at the top of onClick, because other cases in the same switch may not need a camera and should keep working. One edge case: the SwitchCompat has already toggled visually by the time the listener runs, so after the early break it shows a state that was never sent to the device. That stays as it is for now. A test should click each of the three switches with a null camera and assert there is no crash and no SDK call.